The live list screen's compass arrows and banner ads misbehave. When list rows are recycled, the compass image views pile up with duplicates, so the per-row rotation state falls out of step and arrows jump or spin wrongly. The orientation listener keeps running after the fragment's view is gone. Tapping a banner whose link contains the login marker can crash when the marker sits at the end of the URL, and the check looks at the wrong character. Compass arrows should rotate smoothly from the last heading, sensor updates should stop with the view, and banner taps should never crash.

Right now the adapter's bind code appends the row's mCompassImg view to compassImageViews every time a row binds. ListView recycles row views, so the same ImageView ends up in the list many times, and the matching entries in degrees drift apart from it. In onSensorChanged, for TYPE_ORIENTATION, I loop over the views, start a RotateAnimation from degrees[i] to -degree, and then write the raw degree back into degrees[i]. So the next animation starts from +degree while the last one ended at -degree. That sign mismatch makes the arrows snap instead of turning smoothly, and the duplicates make it worse.

For the binding, before adding the view I look up its index. If it is already there, I remove it and the degrees entry at that same index, so the two lists stay parallel, and then I append it again. Using a map keyed by view would also work, but other code probably indexes these lists by position, so keeping them parallel changes the least. The sensor callback drives every arrow with one phone heading, so I animate all of them from the fragment's existing currentDegree field. I update that field once, to -degree, after the loop. That fixes the sign and removes the per-row state from the animation path. Any remaining writes into degrees, probably in the bind code, still need a look.

The listener is registered with the SensorManager, but nothing unregisters it. It keeps firing into views that no longer exist and keeps the fragment alive. I unregister in onDestroyView before calling super.

In the banner click handler, the login-marker check reads url[m + needLoginFlag.length + 1]. That skips the character right after the marker, and it throws when the marker is at or near the end of the URL. I read the character at m + needLoginFlag.length instead, and only when that index is below url.length. A test should cover a URL ending in the marker (no crash, no token appended), a marker followed by '&', and a marker followed by another character. It should also check that binding the same view twice leaves one entry in each list.